The menu request reports that a client secret is present even when none is stored. If prefs or the saved key is null, the flag goes out as "1". It should be "0" whenever the key is missing or blank, so the server gets an accurate signal.

In loadMenuParams the isSecretPresent argument comes from calling toString on App.prefs?.secretKey and testing isNotBlank on the result. If prefs is null or secretKey is null, the safe call gives null, and toString turns that into the four-character text "null", which is not blank. So those cases send "1". Only an actual empty or whitespace key yields "0", as the existing comment already admits. I want to drop the string conversion and test the nullable value with isNullOrBlank, negated. That way null prefs, a null key, an empty key and a whitespace-only key all map to "0". I'll also update the comment to match.

The rest of the request stays as it is: the log line, the subscribe and observe schedulers, and the doOnSubscribe call. A test should mock or set App.prefs and cover all four cases. Null prefs, null key and blank key should each send "0", and a non-blank key should send "1".